Saving a score crashes the student add form when the score field holds something that is not a whole number, such as "85.5" or a very long run of digits. Instead, such input should be refused with the same "您未填写或者填写分数超出范围" toast used for empty or over-150 scores, and the form should stay open. Separately, an empty exam type is saved as "平时测试". It should be saved as "平时考试", the first label in the exam-type picker.

Today the click handler on the save button checks for an empty score, then calls Integer.valueOf on the text and compares the result with 150. A decimal like "85.5" makes Integer.valueOf throw NumberFormatException. So does a number too large for an int, such as "99999999999". The exception is not caught, so the activity crashes instead of showing the toast. I plan to move the parse into a small private helper, outofrange. It returns true when the value is above 150 and also when parsing throws NumberFormatException. Malformed input then falls into the same toast branch as an empty or over-150 score, and "150" still passes. Catching the exception is simpler than matching the text against a digit pattern first, and it also covers integer overflow, which a digit check alone would let through. Negative values are left as they are, because the condition only guards the upper bound.

The default exam type on the save path is "平时测试". It should match the picker's first label, "平时考试", so records look the same whether the user picks a type or leaves the field empty. I also need to update the comments above both changes. The form test should add "85.5" and "99999999999" to the inputs that must produce the toast, and it should expect "平时考试" as the saved default.